In the phone login journey test, the step after requesting a verification code waits for the fake server to record a code. A real player instead waits for the app's visible answer to the request. The test should wait for that answer and check that it says the code was sent. Otherwise a missing or wrong confirmation message goes unnoticed.

Right now the test clicks kxw_btn_next on KxwMessageCodeActivity and opens KxwPhoneLoginActivity. It then waits until server.lastCode(phone) is non-null. That only proves the server received the request. It says nothing about whether the app showed the player any response. The app probably reports both success and failure in the same place, a toast. So the player-facing signal is a new toast. I'll record ShadowToast.shownToastCount() before the click and wait until the count rises past it. Counting from a baseline keeps any earlier toasts in the test from satisfying the wait.

Because a failure answer would also raise the count, waiting alone isn't enough. I'll then assert that ShadowToast.getTextOfLatestToast() equals "验证码已发送", so an error toast makes the test fail clearly instead of moving on. A short comment explains the intent. After that, server.lastCode(phone) is still used to type the code, and the seconds-label check stays as it is. The only new import is ShadowToast.